The forgot-password request coroutine, like several sibling request and decode coroutines in app.ui, is written against types that are not the Kotlin coroutine runtime's own (SuspendBlock, BinaryFunction, ContinuationHandle, TaskScope, UnitValue, TextOps). Because of this it cannot be built or launched as a normal suspend block alongside the rest of the code. It should use the standard coroutine and stdlib types so it can run from a real coroutine scope. Behaviour must not change: the e-mail is still trimmed, trailing slashes are still stripped from the base URL, and failures are still wrapped rather than thrown.

Today ForgotPasswordRequest extends SuspendBlock and implements BinaryFunction, and its constructor and create take a ContinuationHandle. invoke casts its arguments to TaskScope and ContinuationHandle, builds a fresh instance through create, and starts it with UnitValue.INSTANCE. Inside invokeSuspend, the scope is cast to TaskScope, the e-mail goes through TextOps.trim, and the base URL goes through TextOps.trimEnd with '/' before "/api/v1/auth/forgot-password" is appended. The purpose of these names is unclear, and they do not line up with the coroutine runtime that a caller would actually launch this block from. That mismatch is the problem.

I'll move the class onto kotlin's SuspendLambda, implementing Function2<Object, Object, Object>. Continuation replaces ContinuationHandle in the constructor and in create, CoroutineScope replaces TaskScope in both casts, and Unit.INSTANCE replaces UnitValue.INSTANCE. The two text helpers become StringUtils.trim and StringUtils.trimEnd. I also import kotlin.Result.Failure. The failure check further down probably needs it for its instanceof test, so that part of the file still needs a look. The arity passed to super stays 2, and ResultUtils.throwOnFailure and the outer try stay as they are.

I am not wrapping the runtime types behind a local adapter. The sibling classes are moving the same way: AnnouncementsFetchCoroutine, BitmapDecoder and MarkTicketRead all switch to SuspendLambda, Continuation, CoroutineScope and Unit. MarkTicketRead also renames its step methods to invoke, create and invokeSuspend, and AnnouncementsFetchCoroutine renames resume to invokeSuspend. MarkTicketRead also switches to StringUtils.trimEnd for the same slash stripping. Doing this class the same way keeps the package consistent.

I still need to confirm that StringUtils.trimEnd(String, char) strips every trailing '/' and not just one, since the comment promises no double slash. I also need to confirm that StringUtils.trim matches the old whitespace handling. Tests should pin down four things. A base URL ending in '/' and one ending in several slashes should each produce exactly one slash before the path. An e-mail with surrounding spaces should be sent trimmed. Each invoke should run a fresh instance that carries the scope it was given. Any exception should come back wrapped, never thrown to the caller.